The click handlers in the shop module, the status click handler on the shop detail screen among them, import the Kotlin runtime types under unclear short names such as fh.Function1, gh.Intrinsics, gh.Lambda, Jg.Unit and Li.NotNull. They also call Intrinsics.f and return Unit.a. These should use the real Kotlin standard library and JetBrains annotation types, so the handlers read clearly and resolve against the actual runtime.

ShopDetailStatusClickHandler extends a Lambda and implements Function1, taken from packages named gh and fh. Its onStatusClick checks the view with Intrinsics.f(view, "it"). It then reads the shop info from the ShopDetailViewModel and hands the status to LiveStatusChecker.checkStatus, with a ShopDetailNavDataLoader as the callback. invoke returns Unit.a. None of these names say what they are. They stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and org.jetbrains.annotations.NotNull. I swap in those real names and leave the behaviour alone: same null check on "it", same checkStatus call, same callback.

The same aliasing runs through the sibling handlers. Some use the single-letter variants such as gh.J_2, fh.l_2 and Jg.sa_2. They include GoodsSortManageClick, ReturnResultAction, ClipImageCloseClick, NoOpClickListener, the InvoiceRecord handlers, WithdrawApplyClickHandler and WithdrawSubmitHandler. All of them move over together, so none of these handlers keeps depending on the old alias packages. I still need to check for any other file that uses them before those packages could go. The import renames should be mechanical. A test should check that invoke on this handler returns Unit.INSTANCE and that passing a null view still throws from the parameter check.